The favorites grid adapter is hard to read because its locals have cryptic names: the view holder is `fcih`, the favorite toggle is `tgl`, the like box is `l`, and the image URL is `site_resName`. Anyone changing the binding or toggle logic has to decode these names first, and that makes mistakes in the rebinding and listener handling more likely. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly the same: the same images load, favorites toggle the same way, and listeners are wired the same way on every path.

`bindItem` casts the holder to `FavoriteViewHolder` and stores it as `fcih`. It takes the image view as `iv`, the `ToggleButton` as `tgl` and the `RelativeLayout` as `l`. It builds the image URL into `site_resName`. Before building it, it detaches the toggle's listener and marks the toggle checked, and afterwards it picks between `AppConfig.loadFromFile` and `AppConfig.loadFromUrl`. On each of its three exits it re-tags the toggle with the holder and attaches `this` again. `createHolder`, `onCheckedChanged` and `onViewRecycled` also call the holder `fcih`. The logic is sound, but the names hide it. `l` looks like a digit, and `site_resName` suggests a resource name when it is the URL from `FileNameUtil.getImageUrl`.

What is needed is readability only, so I plan a pure rename. The holder becomes `tile`, which matches the comments that already talk about tiles. `tgl` becomes `toggle`, `l` becomes `likeBox` and `site_resName` becomes `imageUrl`. I use `tile` the same way in all four methods, so each one reads alike. I am not extracting a helper for the repeated "set tag, attach listener" pair. That would change how the code is arranged, and the comment's promise that every return path reattaches the listener is easier to check while the three sites stay literal. I also leave `iv` alone. It is short but clear, and the scope stays small.

I have to watch for shadowing and name clashes. `bindItem` also declares a local `context`, after the URL call, which shadows the field from that point on, and the URL call uses `this.context`. I keep that exactly as it is. The new local `likeBox` has the same name as the holder field `likeBox`, but it is read through `tile.likeBox`, so nothing is ambiguous. I still need to confirm the adapter and `BaseListAdapter` have no field or method named `tile`, `toggle` or `imageUrl` that a bare reference would now resolve to differently. The `loadFromUrl` branch passes `tile.image` instead of `iv`. Both are the same view, and I leave that mix alone so that no argument changes.

The edge cases to keep intact are the null paths. When `obj` or its sid is null, the placeholder is set and the toggle is still wired. When the activity is being destroyed, loading is skipped but the toggle is still tagged. In `onCheckedChanged`, the position falls back from `getBindingAdapterPosition` to `getAdapterPosition` when it is -1. The sid comes from `tile.item` when the list entry is null, while `obj` stays null, so the method returns early. All of this should survive untouched, including the non-English comments, which I keep as they are.

A few neighbouring classes get the same treatment at the same time. In `RegisterFragment`, the inflated `fragment` becomes `view`, and `pass_` and `passCopy_` become `validPassword` and `validPasswordCopy`. `FieldTextWatcher`'s constructor parameter `context` becomes `owner`, which matches the field it assigns. In `ImageSyncTask`, `jm`, `a` and `gcObj` become `img`, `activity` and `listener`. Each of those is also a local or parameter rename, so callers are unaffected. I need to make sure every use of the old names inside those methods is updated, or the code will not compile.

Since nothing observable should change, tests should confirm the existing behaviour rather than add new behaviour. Binding a recycled holder with the toggle already checked must not call `FavoriteManager.addFavorite` or `removeFavorite`. After binding on each of the three paths, the toggle's tag must be the holder and its listener must be the adapter. Unchecking a bound tile must remove the favorite and start a `LikeSyncTask`. Tiles must stay square at `columnWidth`. Where those tests exist, compiling and running them is the check I rely on.